Opening the contact chooser from ContactChooserDialog silently does nothing when the dialog has no owner context set, even if it was built from an Activity's context. The chooser should open whenever the dialog lives inside an Activity, so users can actually pick a contact.

Right now openChooser only acts when ownerContext is an Activity. If ownerContext is null, or the caller never supplied one, the instanceof check fails and the method quietly returns. The dialog's own getContext() usually isn't the Activity itself. Dialogs typically wrap their context, for example in a themed wrapper, so a plain instanceof test on getContext() would fail too. That is probably why nobody simply swapped in getContext().

My fix is this: when ownerContext is null, walk the ContextWrapper chain from getContext() through getBaseContext() until I reach an Activity or a context that isn't a wrapper, and store the result in ownerContext. An explicitly supplied ownerContext still wins. If the chain ends at a non-Activity context, such as the base context behind an Application (which is itself a ContextWrapper), the existing instanceof guard still makes the method a no-op, as the Javadoc promises. Storing the result also caches it for later calls. A test should cover three cases: a dialog created with a wrapped Activity context and no owner starts the intent; an Application-backed dialog does nothing; and an explicit owner is kept as it is.